Choosing a tool on the maps toolbar only highlights the button. The map never learns which tool is active, so taps keep behaving as if nothing were selected and measuring never starts. A button click should make that button's tool the active map tool.

Today `setupButton` in `MapsToolbar` calls the click lambda, throws away the `ToolbarButton` it returns, and then sets the border drawable and `isSelected`. The map tap handler switches on the view model's `selectedTool.value`, so a click never changes where taps go. That field was also typed with a different enum, `MapsToolbar.Selection`, so it has to become `MutableLiveData` of `ToolbarButton` before the two can line up. I want the click listener to write the lambda's result straight into `selectedTool` on the toolbar's view model reference, `syteNixViewModel`. Doing it at this one point covers every button without touching each lambda. The update uses null-safe calls, so a toolbar with no view model attached still draws the border and does not crash. I also make `binding` public, probably because callers outside the toolbar need its image views; that still needs a look.

The doc comment says the returned value is not stored, so I reword it. The other rules stay as they are: a click marks only this button, and the other buttons keep their state until `clearSelection`. The tap handler and the reset and selection coroutines now read `owner.viewModel` instead of `getViewModel()`. The selection coroutine also uses the current enum names, such as `BaseMaps`, `Art` and `WaypointPin`. A test should check that clicking a button sets `selectedTool` to exactly the value its lambda returns. It should also check that a later reset puts `selectedTool` back to `NothingSelected`, and that a click with a null view model still sets the border and `isSelected`.